The tests for the favourite-cinemas screen cover too little. They never check that tapping a saved cinema opens it. They also only seed favourites directly, never through the star button on a cinema's details page. A regression in either user path would go unnoticed. Both should be exercised end to end.

Today, UserCollectCinemaActivityTest opens the list and swipes a row to delete it. It never clicks an item, so the hand-off to the cinema page is untested. I'll perform an item click on position 0 and assert that the next started activity carries the cinema's id, "201", as its "id" extra. I'm putting this before the swipe gesture so the list still holds the row.

The clear-all test seeds both cinemas with the favourite helper. That bypasses the real path a user takes. I'll keep "201" seeded and add "202" the way a user would. That means launching CinemaDetailsChildActivity with an "id" extra of "202", waiting until cinemaDetail is loaded, clicking imgBtnRight, and waiting on is_favorite. The list should then show two entries before clearing. Waiting through Backend.await on those fields is needed because loading and favouriting are asynchronous. Clicking before the detail arrives would probably be a no-op. The test name should change to reflect the new scope.